The RPC model enums and the config classes carry JSON key annotations called FieldAlias, but they import them from many different packages. Gson is probably the deserializer actually used, and it does not see these annotations, so enum wire values like "0" or "18" and the config keys may not map. Every model should use the one annotation Gson reads.

BookShelfBookType tags each constant with a string alias for its numeric wire value: "0" through "11", then "18" for AncientLib. The alias comes from lib.json.serial.annotation.FieldAlias. Sibling files import FieldAlias from app.json.annotation, app.serialize.annotation, app.json.core.annotation, app.json.binding.annotation and app.json.mapping.annotation. That spread suggests no single serializer honors all of them. Gson maps enum constants by name unless @SerializedName is present, so a payload carrying "1" would probably not resolve to Listen. The config classes such as EnableConfig, ImageSize, PatternRule and MainOptConfig use aliases identical to their field names, so Gson would map their keys by field name even without the annotation.

I'll swap each FieldAlias for com.google.gson.annotations.SerializedName and keep every string exactly as it is, including the gap at "18" and the camelCase key "enableMainOpt". Adding a per-enum TypeAdapter that reads the int value field would be more code and would duplicate what the annotations already declare. The remaining files still need a look for leftover FieldAlias imports, and the proguard rules still need checking so that the annotations survive. A test should deserialize "18" into AncientLib and serialize Listen back to "1".